When a magazine download request finishes after the user has already opened a different magazine, the detail screen's cached offline record is replaced by the old magazine's row. Later clicks on the current magazine then act on the wrong record. The screen's state should only change when the finished request belongs to the magazine being shown.

Right now, when the request completes, the callback always reloads offlineBean through dbDao.getOffmagzineById(omsbean.getFileId()) and assigns it to the fragment. Only after that does it compare the reloaded row's file id with subBean.magazineId to decide whether to touch buyRl. So the layout is guarded, but the field is not. If the user switched magazines while the request was running, offlineBean now points at the previous magazine's row while subBean describes the new one. Subsequent clicks read that stale bean.

I'll make the guard check omsbean.getFileId() against subBean.magazineId directly and move the database reload inside it, so the field and the layout update together or not at all. Using omsbean's id is equivalent, because the reload queries by that same id. It also skips a needless database read when the magazine is no longer on screen. The download task enqueued just above stays outside this guard, which is correct because the download itself should still proceed. A test should switch magazines before the callback fires and assert that offlineBean and buyRl are unchanged. It should also check that the matching case still refreshes both.